Toast calls across the follow controller and the publish presenters pass bare integers, 0, 1 and 2, as the toast type to AHToastUtil.makeText. A reader cannot tell which number means a plain message, a success or a failure without looking at the toast library. That makes it easy to pick the wrong style. Every call should use the toast type names the common library provides, so the intent is readable at the call site. What users see must not change: the same messages, shown in the same places and the same order.

Today FollowController shows every toast through AHToastUtil.makeText(context, n, message) with a literal n. The "network unavailable" notices in followUser, the listener-taking follow path and unFollowUser pass 0. The "已关注！" and "已取消！" confirmations pass 1. The failure messages pass 2: "关注失败！", "取消关注失败！" and error.errorMsg in the onFailure callbacks. The same pattern runs through both ImageAndTextPublishPresenter classes, SuggestionImageAndTextPublishPresenter and the abstract PublishPresenter. In those, validation prompts use 0, publish errors use 2, and publish success uses 1 except in the topic ImageAndTextPublishPresenter, which uses 0.

Nothing is broken in behaviour. The problem is readability and how easily mistakes creep in. The meaning of each number lives only in the toast library, so a reviewer can't confirm at the call site that a failure isn't shown with the success style. AHCustomToast in com.calbedor.commonlib.view.alert appears to define the type names, and I'll use those: TOAST_TYPE_PLAIN_TEXT for 0, TOAST_TYPE_SUCCESS for 1 and TOAST_TYPE_FAIL for 2. I still need to open AHCustomToast and confirm those constants hold exactly 0, 1 and 2. If any value differs, this stops being a pure rename and some toast would change its look.

I could add local constants in FollowController, or a small enum or wrapper around AHToastUtil. The names already exist next to the toast implementation, though. Local copies could drift away from the library, and a wrapper would touch every call for no gain. Importing AHCustomToast and referencing its constants directly is the smallest change that fixes the readability problem. The only other change per file is the added import beside the existing AHToastUtil import.

I'll keep the mapping strictly one-to-one. No call switches style on the way, even where one looks questionable. One case: the post-publish message in the topic ImageAndTextPublishPresenter shows result.getResult().getMsg() with type 0, so it becomes plain text, not success. Control flow stays exactly as it is. The offline branches still return or skip the request. In follow, the success toast still shows before Integer.parseInt, so a parse failure leaves the toast up with no event posted. In unfollow, sendFollowStateNotice still runs before the toast. The listener assignment still happens before the network check. The progress dialog handling in the callbacks stays as is.

The scope covers every literal-typed makeText call in these files, including the runnable inside PublishPresenter that dismisses mLoadingDialog and then warns "话题内容缺失,请重新选择". Other places in the project probably still pass raw numbers. A search for makeText calls with numeric second arguments should find any leftovers, which could be handled the same way later.

A test should pin down that each site passes the right type for its outcome. Offline follow and unfollow should show plain text. A returncode of 0 should give success, and any other returncode or an onFailure should give fail with the expected message. If the toast utility can't be mocked, a simple check that AHCustomToast's three constants equal 0, 1 and 2 protects the equivalence this change relies on.